The 中华文化 (ZhWh) screens no longer compile. The navigation helper they call now lives in the `com.common.util` package, not `com.common.utils`. It also opens every screen through one `startActivity` method, with or without a Bundle. Callers still use the old package and a mix of method names such as `startActivityWithData`, `navigateTo`, `open` and `openWithBundle`, and these no longer resolve. Each screen should build again and behave exactly as before. The bottom buttons and content tiles should open the same targets, carry the same StudyInfo codes and titles under "data", and pass the same final flag.

In this 文化制度 main screen, every navigation call goes through the fully qualified `com.common.utils.ActivityNavigator`. The three bottom buttons call `startActivity(activity, X.class, true)`. These go to HomeActivity, StudyMainActivity, and back up to ZhWhMainActivity. The four tiles each put a StudyInfo under "data" and call `startActivityWithData(..., ZhWhWhZdListActivity.class, bundle, true)`. The helper is now only reachable as `com.common.util.ActivityNavigator`, with one overloaded `startActivity` that takes an optional Bundle. So both the package path and the bundle-carrying method name are stale here.

The fix is a mechanical rename. I keep the fully qualified style this file already uses rather than adding an import, so the edit stays local and in line with the sibling ZhWhMainActivity and ZhWhRcShMainActivity. Those two are edited the same way. Other screens in the package import the class instead, and there I swap the import line and the method names. The cost of this approach is that any leftover `utils` reference breaks the build, so I need to grep the package for `com.common.utils` and for the old method names. ZhWhZgWhMainActivity uses `navigateTo`, and ZhWhWhZdDetailActivity uses `open`/`openWithBundle`.

I must not change any arguments, because they encode behaviour that is easy to disturb. The codes do not follow tile order: 教育与科举 is "2" and 礼制与管制 is "1", while 姓名和称谓 is "3" and 天文与历法 is "4". These tiles pass `true` as the last argument, while the 日常生活 tiles in ZhWhRcShMainActivity pass `false`. That difference stays exactly as it is. I still need to check that the new bundle overload of `startActivity` takes its parameters in the order (activity, class, bundle, boolean). It should give that flag the same meaning the old `startActivityWithData` did, so nothing changes silently.

The detail activity has related fixes that are not part of this file: a `UserSession` key argument and `loadPage` becoming `loadUrl`. They come from the same library move. A good check is a clean build of the whole module. Beyond that, a small instrumentation or Robolectric test should click each tile. It should assert that the launched intent targets ZhWhWhZdListActivity and that its "data" extra holds the expected code/title pair. This pins down the non-sequential code mapping.